The directions view draws every route in the answer: the first in blue and any alternatives in gray. We only want the single suggested driving route between the start and end positions, drawn in blue, with no gray lines beside it. Extra lines clutter the map and make it unclear which way the driver will go. When the answer has no routes, for example after a refusal, the map should still stay empty.

Right now findDirections builds the directions request with an alternatives flag taken from its boolean argument, and in the post-execute step it loops over every entry of the routes array. For each entry it decodes overview_polyline, colors the first blue and the rest gray, and adds each one to the map. The request carries the parameter and the drawing loop is built for many routes. I want the code to state plainly that there is one route.

I'll keep the method signature so callers don't have to change. The request will stop sending the alternatives parameter, and the loop becomes a single check for a non-null, non-empty routes array. Inside it, only routes.getJSONObject(0) is decoded and the line is always blue. A refusal such as REQUEST_DENIED, or an answer without routes, still draws nothing, and parse errors still fall into the existing catch. I'll update the doc comment to match. A test should feed an answer with two routes and check that exactly one blue polyline, from the first route, is drawn. It should also check that an empty or missing routes array adds no polyline, and that the request no longer carries the alternatives parameter.